The ThreeMainFragment code is hard to read because several names say nothing about what they hold or do. The helper that adds a file model to or removes one from the in-memory lists is called deAdd, and its flag is just b. The download success callback's path parameter is s, and newInstance builds a local variable only to return it. FileFragment already uses a clearer flag name for its own helper. I want this fragment's names to describe their purpose, with the same naming across fragments. Behaviour must stay exactly as it is. The point is to make later maintenance less error-prone.

In ThreeMainFragment, the private helper deAdd(wpsFileModel, b) checks the model's file type. For "p" entries it adds the model to pList or removes it from pList and refreshes. It then adds the model to allList or removes it from allList, depending on b. Removal matches by equals, so a model that is not in a list leaves that list unchanged. deleteFileFromDBSuccess calls deAdd with false and then casts mContext to MainActivity to call reOne. The download callback receives the local file path as s and hands it to shareFileToOtherApp on the UI thread. None of this is wrong, but the names hide the intent, and b in particular forces a reader to trace each branch to learn which value means "add".

I am renaming rather than restructuring. addOrRemove says exactly what the method does, and isAdd matches the flag name FileFragment already uses. I am also renaming FileFragment's deAdd to addOrRemove and updating its initView comment, so both fragments read the same. The other option would be to split the helper into separate add and remove methods. That would duplicate the type check and the refresh logic, so a rename with a well-named boolean keeps the structure and the risk minimal. onSuccess's parameter becomes localFilePath, and newInstance returns new ThreeMainFragment() directly. Related small renames in TwoMainFragment, OneMainFragment and FileFragment go out at the same time in the same spirit. In OneMainFragment I am also switching the permission strings to the Manifest.permission constants.

Every call site has to move with the rename. In this fragment that is deleteFileFromDBSuccess, and any other caller of deAdd needs a look. Since the methods are private, the compiler catches any caller I miss. No behaviour changes, including the empty "s" branch and the refresh only on "p" entries. So the existing tests should still pass: a test would pin that deleting a "p" model removes it from both pList and allList, and that deleting a model not in the list leaves both lists as they were.